The grouping lambda stores the value returned by IoW.A01 in a local typed as ReadableValue. ReadableValue is now a subtype of a broader value interface rather than the root type. The call site should depend on that broader type, so that any implementation fits and the file no longer needs ReadableValue.

In the composer branch of LambdaGroupingLambdaShape34S0100000, the code calls IoW.A01(composer, this.captured) and keeps the result in a local named latest, typed ReadableValue. ReadableValue now declares no members of its own and only extends _5TG. That makes _5TG the real contract for "a value read when needed", and ReadableValue is just a marker. Typing latest as ReadableValue ties this site to the narrower interface. If IoW.A01 is changed to return _5TG, probably as part of the same effort, the assignment would not compile.

I will retype latest as _5TG, import X._5TG, and drop the now-unused app.ui.ReadableValue import. The comment says latest.getValue() is only read on the sentinel path, when A0W returns Ivm.A00. That read has to resolve on _5TG, so I should confirm the method is declared there. IoW.A01's return type and the other users of ReadableValue still need a look. A test should check that the remembered object is returned without calling getValue when A0W is not the sentinel, and that the sentinel path still reads and uses latest's value.